The compose lambdas that build the shared-element modifier and the drawer's drag modifier are hard to follow and partly mistyped. They read their composition locals and theme fields through names that do not say what they hold. They also treat generic values as unrelated helper types, so the types fight the actual data. I want these lambdas to read the shared-transition scope and visibility, the theme's reduce-motion setting, the layout direction and the drawer offset under accurate names and types, with identical runtime behavior, so the motion and drag logic can be reviewed and changed with confidence.

The shared-element branch opens a replace group and consumes two locals, UpdateHolder.LOCAL and LocalSourceKey.LOCAL, as the composition scope and the visibility source. When the scope is present, it reads a `suppressed` flag from the theme's `behavior`. If that flag is false, it remembers a state via `CompositionScope.rememberState`. It builds a `ValueProvider2` from `behavior` only when `behavior` changed or nothing is remembered yet. Then it does a two-level cache lookup that creates a `Holder` per key and alignment, and fetches enter and exit specs from `ThreadLocalUtils`. None of these names says what the value is. The locals are the shared-transition scope and visibility. The theme field is motion settings, and the flag is reduce-motion. The holder scales content to bounds. The specs are fades.

The cause is naming and typing, not logic. The `Store` type used for the cache behaves exactly like a map keyed by `StoreKey` and then by alignment. `source.delegate.get()` is declared as a `ScopeHolder`, but nothing here needs that type. The drawer lambda reads `drawer.offset.floatValue()` and consumes `LocalDirection.LOCAL`. That is probably the same layout-direction key that other code reaches as `CompositionErrors.layoutDirectionKey`, and I still need to confirm that before switching.

I prefer renaming at the use sites over wrapping the existing types in adapters. Adapters would keep the wrong vocabulary alive and add a layer between the composer and the values. For the cache, plain `java.util.Map` and `HashMap` say exactly what happens: create on a miss, reuse on a hit. I keep every group key the same, including -1061893181, 1869465886, 1722874186 and -2137546592, along with the order of `consume`, `changed` and `rememberedValue` calls. That keeps the composer's slot layout unchanged. I also keep the existing `sq.getClass()` null guard, and I keep `ps` typed as `ValueProvider` after the cast.

There are edge cases to preserve. `suppressed` starts true, so a null scope still returns the modifier unchanged, and `sq.getClass()` is reached only when the scope is non-null. When reduce-motion is on, the whole shared-element block is skipped, just as it is when the scope is null. The bounds transform must still be rebuilt only when `composer.changed(behavior)` reports a change or the slot is empty. The two-level lookup must keep returning the same `ScaleToBounds` instance for the same key and alignment across calls. In the drawer lambda, `reverse` stays false only for a non-vertical orientation in a right-to-left layout. `enabled` stays `flag && offset != 0`, and whatever `getValue()` returns must still be a float that compares against 0.0F.

The rename has to happen in other places as well. The theme type's field changes from `behavior` to `motion`. `ScrollableDefaults` must expose `ALIGNMENT` and a map-typed `CACHE`. `Transitions` must provide `fadeIn` and `fadeOut`. The shared-transition locals need a single home. Related lambdas across the project are getting the same treatment, such as plan session, created API key and orientation types. Any other reader of the old names still needs a look so nothing is left referring to them.

A test should pin down the following. With reduce-motion on, or with no scope provided, the modifier comes back unchanged. Recomposing with the same motion settings reuses the remembered bounds transform, and changing the settings replaces it. Repeated lookups with the same key and alignment return the identical scale object. Dragging is disabled when the flag is false or the offset is exactly zero. Reverse direction flips only for a horizontal drawer under RTL.